Renaming and sharing a result in the files list act on the wrong thing. Rename offers, and renames, a folder two levels above the result file, but results now sit directly in the app files directory (for example files/out.pdf). Rename should offer the file's own name, extension included, and rename that file in place. Sharing only sends .docx results straight out. Any single file should be shared as it is, and only folders should go through the type dialog.

Today showRenameDialog builds the suggested name from file.getParentFile().getParentFile(). renameFile then renames that folder into the directory one level higher still. That matches a layout like a/Doc1/x/out.pdf becoming a/Doc2. For a result stored as files/out.pdf, the same walk leaves the files directory entirely and would rename a directory above it. That is plainly wrong. The list reloads through refreshFiles("") only when renameTo returns true, and I am keeping that.

The fix is to rename the file itself inside its own parent. I will seed RenameDialog with file.getName() so the user sees the extension, and build the target as new File(file.getParentFile(), newName). I considered stripping the extension from the suggested name and adding it back afterwards. The list handler does not do that here; the user edits the full name, so they can also change or drop the extension. If the rename fails, renameTo returns false and nothing reloads. I will update the comments to describe the new layout.

In share, the .docx suffix check only lets Word files out directly. Anything else, such as a PDF, falls into the type dialog, which looks for a scan folder's handleFilter subfolder. I am switching the test to new File(resultPath).isFile(). Any regular file is then shared as is, and folders keep the dialog with 200 and 400 preselected. A path that does not exist also goes to the dialog. A test should check that files/out.pdf renamed to new.pdf ends up as files/new.pdf with no other directory touched, and that a non-docx file takes the direct share path.